Previewing an alarm that is already saved, from its edit screen, is not treated as a preview. Answering the challenge then acts like a real ring and can change the alarm's schedule. Any preview launched from the edit screen should ring and accept an answer without touching scheduled alarms.

Right now the ring fragment decides it is in preview mode by asking AlarmClockManager whether the alarm's id is unknown. That covers a new, unsaved alarm. But when the user opens a saved alarm for editing and taps the preview, the query finds the alarm, so `preview` is false and the ring screen behaves as a live alarm. Guessing from storage can't tell the difference. Only the caller knows it is previewing, so I'll have the edit fragment put an explicit "alarm_preview" boolean on the intent and read that with a default of false. Real rings, which probably don't set it, stay non-preview. The fragment then no longer needs AlarmClockManager, so its import goes.

The existing test builds an unsaved alarm and starts the ring activity directly. Without the extra it would no longer count as a preview, so it has to change. It should save an alarm with the code method, open the edit activity, and click ll_alarm_preview so the real intent is captured. It should still check the default ringtone fallback and that a wrong code is refused. Then it should assert that the number of scheduled alarms is the same as before, rather than that none exist.